In FragmentCircle, the local SlidingTabLayout variable is named mSlidingTab. Its "m" prefix is the project's marker for member fields, so readers may take it for a field. Rename it so the method follows the naming convention and reads correctly. Behaviour must not change.

In the method that wires up the tabs, FragmentCircle looks up R.id.sliding_tabs from getView(), casts it to SlidingTabLayout and stores it in a local called mSlidingTab. It then attaches mViewPager and sets the indicator colour, selected text colour and unselected text colour from colorPrimary, colorPrimaryDark and text_dark. In this class, names like mViewPager and mColInfoList mark fields, so a local with the same prefix misleads anyone reading or searching the code. The fix is to call the local slidingTab. Turning it into a real field would also clear up the mismatch, but nothing else in the method needs the reference, so a field would only add state.

The new name must replace every use within the method, and it must not clash with another name in scope. I should check that no field called slidingTab exists. All calls and arguments stay exactly as they are, so behaviour is identical. No test is needed beyond a clean compile and the tabs rendering with the same colours as before.